Compose node setup code across the UI files stores the node-updater constants from ComposeNodeFactories (measure policy, locals, composite key hash, modifier) in locals typed as node.LayoutKey. Those constants should be treated as the two-argument setter functions they are, so every call site uses a consistent function type and the LayoutKey import is no longer needed there.

In BookDetailComponents the column-building block reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from ComposeNodeFactories into locals declared as LayoutKey, then passes them to ComposerUtils.setNodeValue and setIntValue. Each of these constants works as a setter applied to a node and a value, which is really a Function2. The LayoutKey declaration obscures that and ties every call site to a type that, as far as I can tell, exists only to wrap it. Other files (TtsAutoPagePanel, BookInfoRow, AfterSalesComposable, ContentLambda) follow the same pattern, so they all move together.

Here I replace the LayoutKey import with kotlin.jvm.functions.Function2 and retype the four locals. I keep ON_ATTACH as NodeCompositionLocal, since it goes to setLocalMap and is a different sort of value. Where a file already uses Function2 as an implemented interface name, the fully qualified kotlin.jvm.functions.Function2 avoids a clash. I still need to confirm that the field declarations in ComposeNodeFactories and the parameter types of the ComposerUtils helpers accept Function2, or the types will not match. The behaviour stays the same: the same values go to the same helpers in the same order. A test should compose this column and check that the node gets its measure policy, locals, key hash and modifier as before.